When playback of a surah plan starts an audio download, the value passed to startAudioDownload is the first media entry's display name, not its resource identifier. The download should be keyed by the media's resource identifier so it fetches the correct audio file.

In PlanPlaybackTask, once mediaMap is non-null and non-empty, the code takes the first MediaMap entry and reads mediaMap2.media.name into a local. If anything on that path is null, the local falls back to an empty string, and the value then goes to startAudioDownload. A human-readable name is the wrong key for fetching audio. The media object carries a resourceIdentifier, which is what the download probably expects, so I read that field instead and keep the same null-safe chain and the same empty-string fallback. I also update the comment so it talks about a missing resource identifier rather than a name.

The local variable is still called name. Renaming it would be cleaner, but I leave it, and I need to check that the later uses of it, probably around pronunciation and startAudioDownload, still make sense. I also want to confirm what startAudioDownload does with an empty string. A test should check that the first entry's resourceIdentifier reaches startAudioDownload, and that a null resourceIdentifier produces an empty string.